The help center store is still wired against the old untyped middleware and reducer shapes, but the middlewares it uses are now typed against the screen's action type and a store-fields interface. Its shared and screen-specific lists and its shared-action wrapper carry no types. Reducers are referenced as loose top-level values, and the clipboard and localisation dependencies have changed shape. The store should build again against the typed API, with shared pieces typed on shared actions and screen pieces typed on the screen's actions. Then mixing them up is a compile error, not a runtime surprise.

Right now the store's primary constructor takes `dispatcher: Next?`, `List<Reducer>` for both shared and screen reducers, and `List<Middleware>` for both middleware lists, all without type arguments. `sharedActionWrapper` is exposed as `Next?`. The secondary constructor builds these from top-level reducer values in the reducers package, reads `organizationUseCase.localisation` as a property, takes a `CopyUseCase`, and passes a wrapper lambda typed on `Action2`. The middlewares it instantiates have moved to `Middleware<DebugInfoAction>`, and `ScopeMiddleware` is `Middleware<Action2>`. Each takes `ApiFields` and `Next<Action>`, so this constructor no longer lines up with what it is given.

The fix is to type every slot by the action it actually sees. Shared reducers become `Reducer<HelpCenterState, Action2>` and shared middlewares `Middleware<Action2>`. Screen reducers become `Reducer<HelpCenterState, DebugInfoAction>` and screen middlewares `Middleware<DebugInfoAction>`. For the wrapper, I could keep using `Next`, but `Next<Action>` returns nothing. The wrapper has to produce a `DebugInfoAction`, so I'll spell it as a plain function type `(Action) -> DebugInfoAction`, both in the parameter and in the `sharedActionWrapper` override. That override must match whatever `BaseStoreImpl` declares, and I still need to confirm the base class agrees.

The wrapper's input is now `Action`, while `WrappedAction` only holds an `Action2`. So the lambda casts with `action as Action2`. That cast throws if anything other than a shared action ever reaches the wrapper. I'm relying on the base store only routing shared actions through it, which still needs a look. Similarly, `ReducerFactory.reducer` probably comes back with a wider or different generic shape. I cast it to `Reducer<HelpCenterState, Action2>` under `@Suppress("UNCHECKED_CAST")`. The erased cast won't fail at construction, so a mismatch would surface only when the reducer runs. Where the shared reducer lives may deserve a typed accessor later, but that is outside this store.

The reducers are now grouped differently. `firstReducer`, `identityReducer` and `secondReducer` sit inside `CompositeReducer`. Status, flag, item and value each live on their own holder exposing `.reducer`. I keep the same seven reducers in the same order so reduction order doesn't change. The localisation read becomes `getLocalisation()`. The copy dependency becomes `ClipboardUseCase`, which is what `CopyDebugInfoMiddleware` now takes. The unused `Next` import goes, and `Action` comes in for the wrapper type.

Other places need attention alongside this. The middlewares already pass `CopyDebugInfoAction.INSTANCE` to `next` and dispatch `ClearAction.INSTANCE` through `ApiFields`. `WrappedAction` is a data class over `Action2`, and `OwnerState` carries the configuration. Whoever calls the secondary constructor has to pass the clipboard use case instead of the old copy use case. The documented null case of `sharedActionWrapper` stays, since the primary constructor still accepts null.

A test should build the store through the secondary constructor with fakes and check a few things. The wrapper should turn a shared `Action2` into a `WrappedAction` whose `sharedAction` is that same instance. `sharedActionWrapper` should return exactly the passed dispatcher, and null when null is passed. Initial state should carry the value from `getLocalisation()`. Dispatching `OnCopyClicked` should invoke the clipboard use case with the `"copiedDebugInfo"` label and reduce `CopyDebugInfoAction`. A shared action should reach the shared reducer without a cast failure.